Resizing a header or table layout to match its list rows is done through a separate layout helper. Callers reach it under three different method names: `setLayoutSize`, `setViewSize` and `setSize`. Every one of those callers also already imports the screen utility class. This should be one consistent call. Separately, the storage list screen should display its stock history through the product list adapter.

Right now the storage list activity measures the first list item, then calls LayoutUtils.setLayoutSize on titleLayout3 with that item's height and screenWidth, so the header row matches the rows below it. It then colours and centres the header. Other screens make the same kind of call, but the names drift. StorageDetailActivity, RefundAdapter and the two record fragments use setLayoutSize. RefundActivity uses setViewSize. ManageCustomerActivity uses setSize. All of these files already import ScreenUtils for dp2px, dipToPx or screen width. Keeping a second helper class with three spellings of one operation is just clutter. I'm routing every caller through ScreenUtils.setSize with the same (view, height, width) argument order and dropping the LayoutUtils imports. I'm not keeping LayoutUtils and merging its names there, because screen-size concerns already live in ScreenUtils. I still need to check whether ScreenUtils.setSize exists with that signature, whether LayoutUtils has any remaining users, and whether it should be deleted.

In this activity, showHistory also switches from StockHistoryAdapter to StockProductAdapter. The new adapter takes the list first and the context second, (historys, this). I need to confirm it accepts List<StockHistoryBean> and that its row layout still produces a first item that adjustHeaderColumns can measure. A test should check that after showHistory the header height equals the first row's measured height and the header width equals the screen width.